The class that tracks an app's root views is named ViewTracker2. The name says nothing about what it does and suggests there is an older version to prefer or avoid. Readers of AdWebViewIntegration, ViewWalkTask and FrameRefresher have to open it to learn its role. It should be renamed to describe that it tracks root views, with no change in behaviour.

ViewTracker2 is a lazily created singleton. It keeps the root views it finds through reflection in a list and tells registered ViewListeners when one is added or removed. AdWebViewIntegration implements its nested ViewListener interface. It also posts a ViewWalkTask to the main looper with the tracker instance, and FrameRefresher calls the static findViews to work out which roots have been added and removed. The problem is only the name. It does not describe the class, and the "2" hints at a predecessor that, as far as I can tell, is not there.

I'll rename the class to RootViewTracker, since that is what the class comment already says it does. The rename covers its constructor, getInstance, the static instance field, the class lock and the javadoc. I'll update every reference: the implements clause and class comment in AdWebViewIntegration, the comment above the Handler post and the getInstance call in it, the fields and constructors in ViewWalkTask and FrameRefresher, and FrameRefresher's findViews call and listener loops. I could leave a deprecated ViewTracker2 alias behind. I won't, because the class is probably only used inside this package. Other callers, and any reflective or keep-rule references to the old name, still need a search. Behaviour is unchanged, so it is enough that the build compiles and the existing add/remove notification tests still pass.